The example host is a Robolectric harness that runs scripted plugin calls and prints what the app does on screen: replies, events, native-to-host calls, activities started and toasts. It never reports dialogs. Screens are starting to open dialogs, for example the publish screen now shows its rules in a pop-up from the title bar. A script run through the host gives no sign that such a dialog appeared or what it says. The host should print each dialog once, when it is showing, together with the visible text it displays. That way dialog behaviour can be seen and checked the same way toasts are.

The host's loop already polls for new toasts. It compares ShadowToast.getTextOfLatestToast() against lastToast, prints "toast …" on a change, and remembers the value so each toast appears once. Dialogs get nothing like this. A scripted session that makes the publish screen pop its rules dialog records no trace of it. The matching Robolectric facility is ShadowDialog.getLatestDialog(), which PublishFlowTest also relies on, so I mirror the toast pattern: keep a lastDialog field, and print only when the latest dialog is a different instance and isShowing().

The showing check matters. Without it, a dialog that is built but not yet shown would be reported too early. Comparing by identity means that reopening a dialog as a new instance prints again, while a dialog that stays open prints once.

For the printed content I want the words the user sees, not just a class name. I walk the dialog window's decor view recursively and collect the text of each visible TextView in child order, quoting each one. Invisible or gone TextViews are skipped, so hidden title or button slots add no noise. Buttons are TextViews, so their labels come out too. I don't descend into a TextView, since it has no children worth reading. The walk is a small static helper because nothing else in the host needs it. The class doc comment gets updated so it lists dialogs alongside toasts.

One caveat is that getWindow() could in principle be null. For a dialog that is showing it should not be, so I leave that alone. The useful check is to run a host script that taps tv_right on the publish screen and see a single "dialog" line carrying the rules text.